Logging in the player proxy is scattered across leftover personal debug tags such as "lfj0115", "lfj1018", "lfj1110", and "lfj0913" or "lfj0915" glued onto the class name, and even the class's own tag carries a date-like prefix. This makes logcat filtering by component unreliable: a developer filtering on the class name misses most of the prepare-state messages, and the ad-hoc tags mean nothing to anyone else. Every log line from this class should carry one consistent tag, the plain class name, while keeping the message text unchanged so existing diagnostics still read the same.

Right now the class defines `logTag` as "lfj0913" concatenated with `PlayerProxy.class.getSimpleName()`, and many calls skip `logTag` entirely. The `inPrepare` bookkeeping messages in `prepareAsyncInner`, `onFlowResultFail`, the state-checker guards, the empty-URL branch, `selectPlayInfo`, `InnerPreparedListener.onPrepared`, `InnerErrorListener.onError` and `stop()` all log under "lfj0115". The quality-chooser line uses "lfj1018", the replay path uses "lfj1110", the two `playInfo` lines prepend "lfj0915" to `logTag`, and the cache setup prepends "lfj0913" again, which doubles that prefix. Filtering logcat by one tag therefore shows only part of the class's output.

The cause is temporary debug tagging that was never cleaned up. The fix I want is the simplest one the code already points to: make `logTag` just the simple class name, and route every `VcPlayerLog.d` call here through it. I considered keeping a separate tag for the prepare-state trace, since those "inPrepare = ..." messages form their own story. But the message text already contains "inPrepare", so a text filter works just as well, and a second tag would bring back the fragmentation. I also thought about adding a suffix per subsystem. That adds new naming to maintain for little gain.

I leave message strings untouched, including the odd "stop(url)" wording and the "！！！！！" warning. People may grep for that text, and changing it goes beyond a tag cleanup. Log levels stay as they are too: debug calls remain `d`, warnings `w`, and the flow failure stays `e`. No control flow moves. Every `inPrepare = false` assignment and early return stays exactly where it is. That matters because those lines sit right beside the log calls, and a careless edit could reorder or drop one, which would leave `inPrepare` stuck and block later prepares.

The same cleanup probably belongs in sibling classes. `DownloadManager` uses a one-letter TAG and "lfj0417" literals. `UrlSigner` has a one-letter TAG. The example activity logs under "dbg1115 ". I would move those to their class names in the same pass so the whole project is consistent. I should search the rest of the codebase for remaining "lfj" or "dbg" literals before calling this done, because I can't be sure these are the only ones.

One edge case is that `getSimpleName()` returns the plain class name here because `PlayerProxy` is a named top-level class. The inner listener classes reuse the outer `logTag`, so their output groups under the same tag, which is what I want. Any external tooling or scripts that filtered on "lfj0115" will stop matching, but those were personal debug filters, so I accept that.

Testing is mostly a check of behaviour in logcat. When a prepare runs with no source, the error path should show "prepareAsyncInner BaseFlow.hasSetSource inPrepare = false" under the tag "PlayerProxy". Every message from this class should appear under that one tag, with no "lfj" prefix anywhere. A regression check should confirm that the prepare, stop and replay sequences behave the same as before, and in particular that a prepare after `onFlowResultFail` or `onError` still goes ahead. That shows the `inPrepare` reset logic next to the edited lines is intact.